The board test helpers misbehave. The helper that reads settings from the save file only works when routed through the game thread, so it cannot be used freely inside wait conditions or from any thread. Also, the leave routine can take the results' input flag alone as a sign that the results are up, and then tap the wrong control.

Today saved() wraps the decode of the save file in call(), so the read runs on the game thread. Other tests use it inside waitFor lambdas, as in waitFor(() -> saved().H, 2000). waitFor probably already evaluates its condition through the game thread, so the nested hop is likely redundant and may block. Reading the file needs no game state apart from the SaveHelper reference, so I drop the call() wrapper and note in the doc comment that it can be read on any thread. I should still check whether save() itself hops threads.

In the leave logic, results.inputEnabled on its own does not reliably mean the results are showing, so the routine may tap results.backButton at the wrong moment. I make the wait condition require board.pendingAnimations > 0 together with results.inputEnabled. The branch that chooses backButton now tests board.pendingAnimations > 0. Otherwise it goes on to the bonus and buttonLeft path as before. A test should leave cleanly from mid-play, from a bonus and from the results, and saved() should work inside a waitFor without stalling.